UncaughtExceptionForwarder is built against an in-house coroutine context and exception-handler API, not the standard Kotlin coroutines library. It needs to work as a real kotlinx.coroutines exception handler, so it can be installed in ordinary coroutine contexts and forward uncaught failures as it does today.

Right now UncaughtExceptionForwarder extends ContextElementBase and implements coroutines.CoroutineExceptionHandler. Its constructor passes CoroutineExceptionHandler.Key to the base class, and its handleException takes only the Throwable. On API levels below 28 it looks up a pre-handler getter, lazily and cached in the volatile _preHandler field, and calls the pre-handler. On later levels the method does nothing. None of that forwarding logic needs to change. The problem is only which types it is tied to: code that uses kotlinx.coroutines cannot put this element into a CoroutineContext.

I switch the base class to kotlin.coroutines.AbstractCoroutineContextElement and the interface to kotlinx.coroutines.CoroutineExceptionHandler. I keep passing CoroutineExceptionHandler.Key, since that key is what lets the coroutine machinery find the handler. The kotlinx interface's handleException also takes the CoroutineContext, so I add that parameter. The body can ignore it, because forwarding depends only on the failure. Callers of the old one-argument handleException, and any other code that still uses ContextElementBase, probably need updating too.

A test should install the forwarder in a kotlinx context and check that context[CoroutineExceptionHandler.Key] returns it. It should also check that an uncaught failure reaches handleException. Below API 28 that failure should go to the pre-handler, and from API 28 up nothing should happen.